When a video match invite comes in for a female user, she has no way to accept it. The home service offers no way to take an invite from the popup or a notification, so the 1v1 video call never starts. Accepting an invite by its inviteId should ask the server for it and then start the call.

Right now HomeService opens the main activity at a given tab and checks whether an activity is the main one. Other modules, such as the invite popup and the notification, probably reach home features through IHomeService. That interface is gaining tryEnterVideoMatchPickup(fromPopup, inviteId), so HomeService has to implement it. The female repo's pickupMatch is being filled in to call the server. On success it calls onInviteResult, which removes the invite from the map and starts the video chat with the returned uid. So the service itself only needs to forward the request. I won't put the call-start logic here and duplicate it.

I look up IVQuickMatchFemaleRepo through ServiceLocator and return quietly if it is absent. pickupMatch is a suspend function, and the caller may be a popup that is about to dismiss. So I launch it on repoScope() and not on any UI lifecycle scope. That lets the request outlive the popup. I log the result along with fromPopup, since failures are otherwise silent. A test should check that pickupMatch is called with the exact inviteId, and that nothing happens when the repo is missing.